EmojiPanelManager.getInstance() currently returns a plain Object, so the reply editor dialog cannot call loadEmojiPanel on it without casting, and the code does not compile cleanly. The singleton accessor should return the real type and expose the panel-loading method that callers need.

Right now EmojiPanelManager has only a constructor and a static getInstance() typed as Object, with a TODO noting an unresolved dereference of loadEmojiPanel from SwanAppReplyEditorDialog. Because the return type is Object, that call site cannot resolve the method. The same pattern shows up across several sibling classes, such as EmojiInfoManager, SwanThreadDispatch and SwanAppSpHelper, and they are being fixed in the same way. So I'll make each getInstance() return its own class and declare the instance methods that callers dereference.

For this class I'm giving getInstance() the return type EmojiPanelManager and adding an instance loadEmojiPanel that takes Activity, SPSwitchPanelLinearLayout, EmojiEditText, an Object, a String and another Object. That means importing android.app.Activity and the SPSwitchPanelLinearLayout view. I can't pin down the two Object parameters from this file, so the caller's arguments still need a look. getInstance() still returns null, so a compile check of the dialog's call is the real test. Calling through it at runtime would still throw a NullPointerException.